The index tests reach the database in two different ways. The class setup takes a bare JdbcTemplate from the shared test fixtures. One test then loads the index_utils Spring application context, just to fetch a "documentDatabase" bean. That second path can end up on a different connection or configuration than the rows the setup just inserted, and it is slow and fragile. I want the whole test class, and the harvest tests beside it, to use one document database from the fixtures. Rows written during setup should then be the rows the reads see.

Right now the setup in IndexTest calls Fixtures.jdbc() and uses that JdbcTemplate to insert the data_source, index_info, harvest_info and transformed_files rows. Separately, theRecordReadsFindTheirRows builds a ClassPathXmlApplicationContext from "index_utils/ApplicationContext.xml" and casts the "documentDatabase" bean to DefaultDocumentDatabase. It then checks that getSources() returns the instance/source pair inserted earlier. That test only passes if the XML context's data source happens to point at the same database as the fixture template. Nothing enforces that. It also builds a full Spring context inside a single test and never closes it.

The cleaner fix is to make the fixture hand out the DefaultDocumentDatabase itself, through something like Fixtures.database(). The JdbcTemplate then comes from db.getJdbcTemplate(). Writes and reads share one source by construction. I keep the database in a static field next to jdbc so the read test can use it directly. I could instead keep Fixtures.jdbc() and wrap it in a database, but that means hand-wiring DefaultDocumentDatabase in the test. Holding the database and taking the template from it is simpler. It also matches how UpdateHarvest2a already works: it gets the template and getSolrdb() from getDatabase(). I am tidying that run method to fetch the database once rather than twice.

While here, insert() returns a URL that no caller uses. I make it void and build the URL with a small helper, url(name), so other checks can rebuild the same fileURL without copying the "http://localhost/mercury/" + INSTANCE + "/" + SOURCE + "/harvested/" pattern. HarvestTest also calls Fixtures.jdbc(), so it moves to Fixtures.database().getJdbcTemplate(). I still need to look for any other callers of Fixtures.jdbc() before deciding whether that method stays. The Spring context import goes away from this class.

The test should still show that getSources() on the fixture database returns a DataSource whose getSource() and getInstance() match the unique SOURCE and INSTANCE inserted during setup. The unique names keep that check from being satisfied by leftover rows.